When a case is saved, the check that a party's agents are not the same people as the applicants or respondents does not work. The agent phone lists used for that comparison are built from agent user IDs instead of phone numbers, so duplicates slip through. The check should compare real agent phone numbers for both the applicant and the respondent lists.

In the case-saving validation in CaseController, each loop over appList and resList builds a list named appAgentPhones or resAgentPhones. Despite the name, both lists are typed List<Long> and filled by mapping each SaveCaseAgentRequestDTO with getUserId. The name says phones, and the nearby assertions compare phones such as dto.getPhone() against requestDTO.getPhone(). So whatever later membership check uses these lists is probably comparing phone strings against user IDs, which can never match. The agent-versus-party rule then silently passes.

The fix is to make both lists List<String> and map with getPhone. I prefer this to renaming the lists or converting a phone to a Long: the rule is about phone identity, and agents may not have a userId yet when the request arrives. Both loops need the same change. I still need to check where these lists are used further down so their contains calls compile against String. Agents with a null phone would put nulls into the list, so comparisons should call equals on the non-null side. A test should submit an applicant or respondent whose agent shares a party's phone and expect the validation error. It should also confirm that distinct phones still pass.